Several Robolectric screen tests need to confirm that the footer buttons (play, mail, story games, help) each open the right screen and that the current screen closes afterward. Today each test would write out this check by hand. A single shared check is wanted so the footer behaves the same on every screen.

The Screens helper class can already launch the app, move to the next activity, and click a view by id. Its click method idles the main looper and returns the next started activity intent from the shadow. What is missing is a reusable footer check. I am adding a static helper that takes an Activity and a varargs list of button ids. For each id it clicks the button and compares the started component's class name with the expected screen. ibplay maps to StoryPlayerActivity, ibmail to MailActivity, ibstorygames to StoryGamesActivity, and any other id defaults to HelpActivity.

That default is a weakness. An id outside the four footer buttons is silently treated as help, so callers should pass only footer ids. Because isFinishing stays true once the activity starts closing, I only assert it once, after the loop. I need assertEquals as a new static import. Screens that use this should pass only the footer ids they actually show.